Our codebase keeps its own "run this action when the reactive chain ends" wrappers, such as ActionMaybe and FinallySingle, alongside RxJava 3, which already provides this behaviour. The in-house copies should give way to RxJava's own operators, so the behaviour stays the same while there is less custom reactive code to maintain.

In DriverWakeupRecovery the remoteConfig Maybe is built with a 5-second timeout on the recovery scheduler and a doOnSuccess callback. It is then wrapped in our ActionMaybe together with a RecoveryRunnable. By its role, ActionMaybe probably runs that runnable once the Maybe finishes in any way, which is what RxJava's MaybeDoFinally already does. The AddCreditCardController works the same way with FinallySingle, which I am swapping for SingleDoFinally. I am using the operator classes directly instead of the fluent doFinally() call so that each call site keeps its constructor shape and only the class name and the import change. I still need to check that RecoveryRunnable implements io.reactivex.rxjava3.functions.Action, since MaybeDoFinally requires one.

Edge cases: the action has to run exactly once on success, on an empty result, on an error (including the timeout), and on dispose. I also need to confirm that ActionMaybe did not order the action differently relative to the downstream signal than doFinally does, because doFinally runs the action after the downstream has been notified. A test should check that recovery runs in all four cases.